Application start-up is missing two things the singleton component does not yet supply: the Application's own injection and entry point, and the foreground refresh. Right now the running DiscipleApplication cannot get a Hilt-backed WorkManager worker factory or its Sentry configuration from the graph. Nothing resets event reminders when the process returns to the foreground with a signed-in session. So a signed-in user whose alarms were lost does not get their reminders back until something else reschedules them. Wanted: the app starts fully wired, and each return to the foreground with a session sets the reminders of answered events again.

In the singleton component the START region is empty, both for fields and for the initializer block. It holds only the ViewInterceptorComponent and ToolbarEntryPoint overrides. The aggregate component interface is about to extend DiscipleApplication_EntryPoint_GeneratedInjector, DiscipleApplication.Dependencies and RefreshStartupInfo.Dependencies. Until the component implements their methods it does not compile, and the Application has no way to get what it needs at onCreate. Judging by the callers, those methods are injectDiscipleApplication_EntryPoint, getWorkerFactory, getSentryConfig and refreshStartupInfo.

I add two providers in the START region, sentryConfigProvider and refreshStartupInfoProvider, both wrapped in DoubleCheck. That way each is built once per component. This matters most for RefreshStartupInfo, since it is probably the process lifecycle observer and should be a single instance. SentryConfig takes the application and the bundled configuration. RefreshStartupInfo takes the login data vault, the account and subscription repositories, and a RescheduleEventAlarms. I build RescheduleEventAlarms inline, with a lazy retrofit create of EventsServiceRetrofit, a ScheduleEventAlarm, an EventMapper and an EventAlarmRepository. I could add separate providers for each piece of that chain. Only this one consumer needs them, though, so inline construction keeps the region small. The lambda delays the retrofit create until the service is first used. getWorkerFactory hands back the existing hiltWorkerFactoryProvider instead of a new binding, so WorkManager and any other user share the same factory. The injector method stays empty, probably because the Application gets what it needs through Dependencies and not through field injection. That is worth a quick check.

There are some edge cases. The refresh must do nothing while signed out. That is RefreshStartupInfo's job, but the wiring must not create anything that needs a session just by being built. The DoubleCheck lambdas only touch their providers on first get, which keeps this true. Each inline construction creates its own EventAlarmRepository instance. That should be harmless if the repository is stateless over the application context, but it needs a look.

The tests should pin down four things at start-up. The application is a DiscipleApplication.EntryPoint. Its WorkManager configuration uses a HiltWorkerFactory. RxJavaPlugins' error handler is RxErrorHandler. The process lifecycle should also have exactly one observer. A second test should drive the lifecycle. Signed out, no alarms are scheduled. After signing in, an ON_STOP followed by ON_RESUME, and settling, one alarm is scheduled for the one upcoming event the admin answered yes to.